Lineage report exports fail whenever the object key splits into exactly the number of parts that the download name is meant to use. Instead of a file named after the object, such as "EnvLinHR_LineageReport.xlsx" for environment lineage of the key "EnvLinHR", the request errors out. This affects PDF, RTF, image and Excel exports across the lineage views. Emailing a lineage report also clears out the whole folder the zip was written to, not just that report, and can fail on paths that are not Windows-style. Downloads should be named correctly, and mailing should remove only its own report.

Every export branch in the servlet builds its download name the same way. If tempObjectName has exactly N elements, the name gets a prefix from that array plus an underscore; otherwise it is just "LineageReport" or "LineageReportImage". The index used for the prefix is N itself: tempObjectName[3] when the length is 3, [2] when it is 2, and [1] when it is 1. Java arrays are zero-based, so each guard lets through exactly the case where the index is one past the end. Whenever the prefix is supposed to appear, the code throws ArrayIndexOutOfBoundsException instead. Exports only work today in the cases where the guard is false and no prefix is added.

The fix is to use the last element, N minus 1, in each branch: [2] for length 3, [1] for length 2 and [0] for length 1. The array is probably the key split on a colon, so the last element is the most specific name, such as a table or environment. That matches what the prefix is for. I considered switching to tempObjectName[tempObjectName.length - 1] with no exact-length guard. That would also add a prefix for keys with other numbers of parts, which changes the naming behaviour and is more than this bug needs. I keep the exact-length conditions, so a key with a different number of parts still falls back to the bare report name.

This has to be applied everywhere, not only in the method behind the reported case. The pattern repeats in the pdf, rtf, image and Excel branches of several methods. One image branch writes Content-Disposition by hand rather than through TextUtil.setFileNameToResponse, and it has the same length-3/[3] mistake. If I fix only some of them, other exports keep failing with the identical exception, so I am going through every tempObjectName index in the file.

The mail path has a separate problem. After EmailUtil.send, mailLineageReport cleans up by calling FileUtils.cleanDirectory on the parent of zipPath. It finds that parent with lastIndexOf('\\'). That deletes everything in the folder, which may hold other reports being built at the same time, and the folder is probably shared. If zipPath uses forward slashes, lastIndexOf returns -1 and substring throws. The catch then logs it as a failure of mailLineageReport even though the mail has already gone out. Deleting just the zip file removes what this call created and does not depend on the path separator at all. Whether any intermediate files that went into the zip also need removing still needs a look at how zipPath gets populated.

For edge cases, a key with no colon gives a one-element array. Under the corrected code that yields "<key>_LineageReport", so a key like "EnvLinHR" produces "EnvLinHR_LineageReport". Keys with more parts than the guard expects keep the bare name, and the lines show that behaviour staying the same. new File(zipPath).delete() returns false instead of throwing if the file is already gone, so cleanup can no longer turn a successful send into a logged error.

The test should post to /lineageservlet/generateEnvironmentLineage.erwin as an admin. It should use key "EnvLinHR", exporttype "Excel:forward" and lineage data linking "EnvLinHR:Payroll" to "EnvLinDW:Stage". It should assert that the Content-Disposition header contains "EnvLinHR_LineageReport". That pins down the one-part case, which threw before. Similar tests for the two- and three-part keys in the table and system lineage exports would be worth adding so the other branches stay covered.